The alert list screen decides whether to show its empty state using a repository field on the view model that the view model no longer exposes. Update the check so the screen builds again and still shows the empty state only when no alerts exist anywhere.

Right now `isEmpty` is true only when the visible items list is empty and the repository's `alerts.size` is 0. It gets there by reading `viewModel.repository` and then the `alerts` field directly. The view model's surface is moving to accessors: the list row code already goes through `getSettings()` instead of the `settings` field. So the direct field read has to become `getDataSource()`, cast to `AlertRepository`, and then `getSizePrefs().size`. I keep the cast and the two-sided condition as they are, so the existing comment stays true: either side holding entries makes the result false.

I could have dropped the repository side and checked only `itemsState`. That would change behaviour while the list is still loading, so I'm not doing it. I still need to confirm that `getSizePrefs()` holds the same collection that `alerts` did. A test should pin down the four combinations of list and store being empty or non-empty, and the empty title should appear only when both are empty.